Players who switch the device language after using the app in English can get stuck on a quiz number the new language doesn't have. For example, French at 25 never wraps back to 1 and keeps climbing forever. The end screen should always bring the number back to 1 once it reaches or passes the language's limit. The result count on that screen should not run one step too far. The end screen's ads should also be released when the screen goes away, so they stop holding on to it.

The end screen advances the stored "quiz" number on every visit. It resets to 1 only when the number exactly equals the limit: 33 for en, 21 for fr, de and it, 2 or 10 for es, and 10 otherwise. A number carried over from English, such as 25 under French, never hits that exact value, so it increments without bound. Changing each check from equality to at-least fixes this in one place, and the normal in-range cases still behave the same. I'll rewrite the comment to mention the carried-over case. The question screen's Spanish chain also needs to give higher numbers the quiz 2 set instead of nothing, so that part is handled alongside.

The percentage count loop runs while start <= end. That schedules one more iteration than the range needs. It probably fires the final step, with the share button reveal, too early. Using start < end stops it at the last real step. A test should idle the main looper about six seconds and confirm that share is still invisible. After settling, it should still read " 100%", so the displayed end value needs checking against the new bound.

The banner and interstitial hold this activity through their listeners. I'll add onDestroy to destroy both before calling super. The banner is only created after the 8 second wait, so adView needs a null check. interstitialAd is called without one, so it must already exist by then; that still needs a look. Tests should cover fr at 33, es at 5 and ja at 20, each returning to 1.